The database helper classes reach the application instance through the static accessor `EmailApplication.a()`. The name says nothing about what it returns, so every call site in the widget-config and account data code is hard to read and easy to confuse with the many other one-letter methods around it. I want that accessor gone and every caller moved to a clearly named way of getting the application. Queries, deletes and batch operations must behave exactly as they do today. This is a readability and maintenance cleanup, not a behaviour change.

Today `WidgetConfigDatabase` calls `EmailApplication.a()` wherever it needs a context. It does so to get a `contentResolver` in `queryAllWidgetConfigs`, `queryWidgetConfigsByFolderId` and the batch delete, and it passes the result into `EmailContent.getContent`, `EmailContent.delete` and `WidgetConfig.b.a`. In the companion object, `a()` is a `@JvmStatic` function returning `INSTANCE` typed as `EmailApplication`. `AccountDatabase` uses the same accessor for account restore, settings commit, deletion and system account setup. The problem is the name alone: `a()` looks like every other unclear single-letter method here, so a reader cannot tell the application is being fetched.

I plan to delete `a()` and route every caller through `getApplication()`. I should confirm that it returns the same `INSTANCE` with the same `EmailApplication` type. The companion also offers `getContext()` and `currentContext()`, and for the `contentResolver` lookups either would work. But both return a plain `Context` built from `appContext`, not the `EmailApplication` instance. Some of the receiving methods, such as `WidgetConfig.b.a`, `Account.c` and `Account.b`, may have overloads or expectations I have not checked. An accessor with the identical return type keeps every call exactly equivalent, so nothing about overload choice or the object passed in can shift. Mixing two different accessors across one file would also undo the readability gain.

Because `a()` is `@JvmStatic`, Java code may call it as `EmailApplication.a()` as well. Removing it breaks every such caller at compile time. That is useful, since the compiler will find every call for me. Still, I need to search the whole project, not just these two database classes. That includes any reflection or string-based lookups, which the compiler will not catch. The work touches `WidgetConfigDatabase`, `AccountDatabase`, the `EmailApplication` companion, and any other callers the search turns up.

Edge cases are few, since behaviour should not change. The error handling stays as it is: `ProviderUnavailableException` when a query throws or returns null, the logged-only failure in the batch delete, and the `-1` return when `widgetConfig.v()` is false. The only real risk is `getApplication()` being null or not set up before these database calls run. I probably just need to check that it reads the same field `a()` did.

A test should confirm that `queryAllWidgetConfigs`, `queryWidgetConfigsByFolderId`, `findWidgetConfigById` and the delete paths return the same results as before against a populated provider. The account queries should be checked the same way. A build with no remaining references to `a()` is the main signal that the migration is complete.